The helper that sets a digit's background image is called Pinhf, which looks like a typo for "pingf", the prefix of the drawables it picks. The name should match what the method does, so that readers and searches find it alongside the pingf drawables.

The score display breaks a number string into hundreds, tens and ones TextViews. For a two-character string it greys out bai_tv and calls Pinhf on shi_tv and ge_tv. For a one-character string it greys out bai_tv and shi_tv and calls Pinhf on ge_tv. Pinhf compares the digit string to "0", "1" and so on, and sets the matching R.drawable.pingfN resource. The name Pinhf almost certainly means pingf with a slip on the h key. That mismatch makes the method hard to find next to the drawables it uses.

I am renaming the method to Pingf and updating every call site in this file. The behaviour stays the same; only the identifier changes. homeIndexActivity has its own copy of Pinhf with the same call pattern on pshi_tv and pge_tv, so I am renaming it as well to keep the two consistent. Since the method is public, I still need to search the project for any other callers before relying on a compile to catch them. A test only needs to confirm that each digit still maps to its pingf drawable.